Test support has two ways to "let the app run for a while". The main helper that idles for a span only advances the main looper's own clock. Separate `settle` helpers in two test files spin on real time so that server replies and socket frames from other threads can arrive. Tests have to pick the right one, and the duplicates drift apart. One wait is wanted that covers both clocks, so both kinds of helper can go.

The fake picked-video stream also re-registers its duration metadata on every read, when once is enough. Non-video picks should get a plain file stream.

Right now `App.idleFor(ms)` computes an end on `SystemClock.uptimeMillis()` and calls `idleUntil` until the looper clock reaches it. Under Robolectric that clock can jump ahead with no real time passing. Posted timers fire, but replies coming from the stub server or a socket thread may not have landed yet. That is why `Taps.settle` and HomeTest's private `settle` exist: they wait on `System.currentTimeMillis()` instead. I want `idleFor` to wait until both conditions hold, looper uptime past its own end and wall clock past its own end. Then timers fire and cross-thread deliveries get real time to arrive. Both `settle` functions can then be deleted, and their callers use `App.idleFor`. HomeTest's tab loop becomes `App.idleFor(2_000)`, matching its old default. Other callers of `Taps.settle` probably exist in files I still need to check, and they each need a span. HomeTest's version also passed a longer timeout to `idleUntil` (`ms + 5000`). I should check what `idleUntil`'s default timeout is. A wait near or past that default could trip it before wall time runs out.

In `PickedFiles`, the `FilterInputStream` wrapper's `read` checks `durationMs` on every call. When it is set, each read scans `cacheDir` for the newest `image_` copy and adds duration metadata again. I will return the bare `file.inputStream()` when there is no duration. Otherwise a `lengthGiven` flag makes the metadata registration happen on the first read only. That relies on the copy file already existing at the time of the first read, which I still need to confirm.

Tests should pin down two things. First, a screen's network-driven first load completes within an `idleFor` span. Second, a picked video still reports its duration.